The k-means clustering screen no longer agrees with the dataset interface the other machine-learning screens use. The Dataset accessors are being renamed across the project to a single input/output vocabulary: input and output counts, input and output data, sample count, first input row. This activity still calls the old accessor names for the instance count, the default feature row, and the feature and label tables, and it also uses an older array-formatting helper name. Until those calls are brought in line, the activity does not build against the renamed interface. What it shows and how it behaves should not change.

Right now the clustering activity reads the dataset through several older accessors. When a dataset is selected, it seeds PredictData from getDefaultFeatures. It uses getInstanceCount in two places: as the upper bound passed to the cluster-count dialog, and for the "no of instance" text in updateInfo. It builds the indexed data points for plotting from getFeatures and getLabels. It formats the prediction input with ArrayFormatter.formatArray. The interface and its implementations, such as KMean_dataset_test, now expose getSampleCount, getInputCount/getOutputCount and setInputData/setOutputData. The knn screen already reads getNormalizedInput/getNormalizedOutput and seeds PredictData from getFirstInputRow. So this file is probably one of the callers that breaks.

I am renaming in place, not adding shims on Dataset that map old names to new ones. The other screens are moving to the new names directly, and keeping two vocabularies would bring back the inconsistency this work removes. The renames change no meaning. The sample count still caps the cluster count and still drives the instance label. The first input row still seeds PredictData with valid defaults. The input/output tables still feed createIndexedDataPoints together with model.getAssignments, and the sort by first feature is untouched. I still need to confirm that ArrayFormatter.format is the current name and formats a double array the same way as before. I also need to confirm that the factory's getKMeanDataset still returns a type with the new methods.

A test should check that, for the kmean test dataset, the dialog maximum and the displayed instance count both equal the row count. It should check that PredictData starts from row 0's inputs. It should also check that the indexed points pair each row with its assignment in the same order as before.